The day-based shensha lookup code builds its good and bad index lists by calling the Integer constructor for every value. That constructor is deprecated and causes compiler warnings. Each value should be boxed without it, and the lists' contents, order and duplicates should stay exactly as they are.

In ShenShaBasedOnJulDay, the code copies lstGood and lstBad into lst2GoodInx and lst2BadInx one value at a time, wrapping each in a new Integer. The null checks, the table order and the kept duplicates are all fine. The only problem is the deprecated constructor, which forces a fresh allocation each time and triggers a warning. I'll pass the int straight to add and let autoboxing take care of it. That goes through Integer.valueOf, so small values may share cached instances. This is harmless as long as nothing compares the list elements with ==, and that probably still needs a quick check. Integer.valueOf written out would also work, but plain autoboxing is shorter. The comment about explicit boxing gets trimmed so it no longer mentions new Integer.

The same pattern appears in the other monthly classes, in UtilSelectGood and in Util8Words, and I'll change all of them the same way so the warning goes away everywhere. A test should show that for a given day key the returned index lists match the case arrays in order. It should also show that duplicates are kept and that a null array still gives an empty list.